A manifest-declared receiver (the push message service) reads MMKV storage in its constructor. When the process starts in order to deliver a push, that constructor can run before MMKV has been initialized, and the receiver fails. MMKV needs to be ready before any manifest component is built.

Right now `initApp()` calls `MMKV.initialize(this)`, and subclasses call `initApp()` from their `onCreate`. Android instantiates manifest components such as the receiver behind PushMessageService while the process is starting. This receiver needs MMKV at construction, and on that startup path `onCreate` can come too late. `attachBaseContext` is the earliest hook on Application. So I will initialize MMKV there with the base context, guarded by a null check, and take the call out of `initApp()`. The rest of `initApp()` stays as it is: assigning `app` and touching `EventBusCore`.

I could ask every subclass to initialize earlier, but that is easy to get wrong, while overriding the hook in BaseApp covers all of them. A test should start the process through the receiver and check that MMKV reads do not throw. Robolectric tests like AddLockTest probably need to run under the manifest's real application instead of a plain Application, because otherwise MMKV is never initialized.